The playlist manager test exercises expanding a folder playlist and saving it, but it never checks how expansion interacts with playback. If the audio service is asked to play a playlist that is still being expanded, that request should wait and then start playing the expanded playlist once it is ready. Nothing currently guards this, so a regression could go unnoticed.

Right now the test builds an expand intent for the folder playlist, with resource ids for track descriptions and types and save-after-expanding set. It hands that intent to the manager, fetches the resulting Playlist, and asserts it has 4 entries and that a JSON file was written. The AudioService never comes into it, so the path where a PLAY for the same playlist id arrives before expansion finishes goes untested. I'll create the AudioService with Robolectric and send it a PLAY intent, using its play action, with EXTRA_PLAYLIST_ID set to PlaylistTest.FOLDER and EXTRA_PLAYLIST_LOAD_INTENT set to a PendingIntent.getService pointing at the manager type under test. That intent goes in before the expand is handled, which reproduces the ordering where playback waits.

After the expansion completes and the size check passes, the service's reaction probably reaches it through the main looper, so I need to idle that looper before looking at the result. The test should then assert that audio.getPlaylist() is the same instance as the expanded playlist, via assertSame, and not merely an equal one. That confirms the service took the manager's result directly and did not reload it. The existing file-exists check and cleanup call remain as they are. This needs imports for assertSame and PendingIntent. It also relies on getPlayAction and getPlaylist being reachable from the test, which I still need to check in AudioService.